The codebase uses its own provider interface, `Dispatcher2`, for lazily supplied dependencies such as the JSON client in the change-order-phone-number repository. It duplicates the standard `javax.inject.Provider`. We want every consumer and implementer on the standard interface, so DI wiring works directly and the duplicate abstraction disappears.

Right now `ChangeOrderPhoneNumberRepository` takes its JSON client through a `Dispatcher2<JsonCodec>` called `clientProvider`. Going by how it is used across the codebase, `Dispatcher2` is a one-method supplier with the same role as `javax.inject.Provider`. Keeping a private twin means every injected dependency has to be bridged or typed against a non-standard interface. I'm swapping the parameter to `Provider<JsonCodec>`, replacing the `unnamed.Dispatcher2` import with `javax.inject.Provider`, and leaving the other constructor parameters alone.

I can't wrap `Provider` in an adapter, because the interfaces are meant to merge. The migration has to move everywhere together. Implementers like `InstanceFactory` and `DelegatingSupplier` switch to implementing `Provider`. Holders and consumers such as `EatsApiNameInterceptor`, `CartDataProvider2`, `ChatRequestsHolder`, `AttachmentsUploader` and `MemberRightsHolder` change their field and parameter types. `Dispatcher2` still needs a check for lingering references; a few doc comments still mention it. A test should show the repository still builds with a `Provider<JsonCodec>` and gets the codec from it when a request runs.